The login screens start the main screen by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving MainActivity would only break at runtime. Launches of the main screen should reference the class directly so such breakage shows up at compile time.

In initSave3, UpdateUserInfoFragment builds an Intent with setClassName(mActivity.packageName, "com.gartenor.febore.ui.view.MainActivity") and then finishes the host activity. LoginPwdFragment, LoginActivity and SplashActivity use the same literal. If the class moves or is renamed, the literal stays wrong with no warning, and the launch fails only when a user reaches that path. Nothing stops these screens from referencing MainActivity directly, since it lives in the same app.

I will import MainActivity and call the startActivity overload that takes a class, which is probably a helper on BaseFragment; its exact intent setup still needs a look. After that, android.content.Intent is unused here, so its import goes. mActivity.finish() stays after the launch, and the comment about not navigating back still holds. A test should confirm that saving lands on MainActivity and that the host activity is finished.